The dashboard fragment carries a lot of one-use temporary locals. A Retrofit instance is pulled into a variable only to call create on it. A string is built only to be passed to setText. A list element is held in a local only to be appended. Each of these forces a reader to track a name that does nothing, and it keeps the Retrofit import alive for no reason. I want these spots made direct and easier to read. Behaviour must not change: the same API calls, the same text in the views, and the same list contents.

In DashBoardFRG, requestPosionHeader, requestTodayComment and the diet request each do the same thing. They store activity.getRetrofitPoison() or activity.getRetrofit() in a local _retrofit, then call create(TalmenoOSRetroApiInterface.class) on it on the next line. The poison panel method builds a String pv from KApplication.currentPoisonInfo.getToday() only to hand it to tvPoison. The today-comment success path stores getRM_COMMENT() in data before setting tvTip. The kids refresh loop assigns kids.get(i) to a MainKidsInfo k and then adds k to _listKids. None of these locals is read twice or given a meaningful name, so they add noise without clarity.

My plan is to inline each one. The create call chains directly off the getter, and the setText calls take the expressions directly. The loop body becomes _listKids.add(kids.get(i)). After that the Retrofit type is no longer referenced in the file, so its import goes. I would first check that no other method in the file still names Retrofit. One alternative the code suggests is turning the loop into _listKids.addAll(kids). That would be tidier, but it is a larger semantic step than this cleanup needs. There may be a reason the index loop was written that way, so I keep the loop and only drop the temporary. I also leave the surrounding comments alone. These include the note that the displayed poison number is read from the cached info rather than from the today parameter, and the note that the adapter keeps a reference to _listKids.

Evaluation order is the main thing to check, and it stays the same. Each getter is still called exactly once, at the same point. The null check on response.body().data still runs before getRM_COMMENT() is read. String.valueOf is still applied to the cached value, so a null still renders as the text "null", as it did before. _listKids.clear() still comes before the refill, so the shared list reference the adapter holds is unchanged.

The same kind of tidy-up applies in sibling screens. IntakeFRG has a current date string and a KidsInfo local in its kids loop. DietDetailACT has returnTip, which initialises tip to "" and then overwrites it. DietDetailACT also has a Log4a.e call that passes an empty Object array, which can probably just be dropped if the varargs signature allows it. I handle those alongside this file so the style stays consistent.

There is no new logic to test here. I would confirm that the build is clean once the import is gone. Then on the dashboard I would check three things. The poison panel shows the cached today value. The tip text appears after the comment request succeeds. The kids list shows the same entries after a refresh, with no duplicates.